On the trip screen, the driver's car marker turns further with every status poll instead of facing the way the driver is heading. The trip's bearing is added to whatever rotation the marker already has, so the car spins around and points in the wrong direction. The car should always face the driver's current heading.

In animateMarker the code reads marker.getRotation() and sets the rotation to that value plus the incoming rotation. The comment even spells this out: a marker at 30 with a bearing of 90 ends up at 120. The value that arrives comes from trip.getBearing(), passed through updateMarkers on each poll. A bearing is an absolute heading, not a change in heading. Adding it on every poll therefore piles up rotation, and the car drifts more and more out of line. The fix is to call marker.setRotation(rotation) directly. I also need to update the comment in animateMarker and the comment at the updateMarkers call site, because both describe the adding.

A test should book a trip with a driver whose heading is non-zero, so a wrong result shows. I ask for a female driver, which the test comment describes as heading north-east. The test should let several polls run, then check that providerMarker's rotation equals the trip's bearing exactly. If the rotation still accumulated, that check would fail. To request that driver, the booking helper needs a version that passes driver genders.